The generated data-binding classes in the ordering module, including the location search error item, don't read as normal data-binding code. They import per-type resource classes such as R$id, take an opaquely named binding component type, and call one-letter helpers to set text and visibility. That makes them hard to follow and out of step with the standard androidx data-binding API and our shared binding helpers. I want these bindings to use the regular R resource references, the androidx DataBindingComponent and text adapter, and our common view/image binding utilities, with unchanged runtime behaviour.

Right now this binding class registers its id-only views, the no-location image, title and subtitle at slots 3 to 5, through R$id. Both constructors take a parameter of type e. In executeBindings, group visibility and the query label's visibility go through VisibilityUtils.setVisible, and the query text goes through g.b from the n7.m.o package. It is unclear what e and g.b are meant to be. Judging by how they are used, e is probably the data-binding component that mapBindings and the superclass constructor expect, and g.b is probably a text setter. That matches what the sibling bindings do, like the hygiene rating item and the location header. I'm migrating those the same way.

So the fix is mostly renaming to the standard names. R$id becomes R.id, e becomes androidx DataBindingComponent, and g.b becomes TextViewBindingAdapter.setText. For visibility I'm going to route through ImageBindings.setVisible rather than keep VisibilityUtils. The tile binding in this same set also moves to ImageBindings. Using one helper family keeps the generated classes consistent. I still need to confirm that ImageBindings exposes a setVisible overload that takes a generic View and a boolean, since it's applied here to both a Group and the query text view. I also need to confirm it treats false the same way VisibilityUtils did, hiding versus gone. If the semantics differ, the error state layout would shift.

I'm leaving the slot layout alone: six slots in mapBindings, the group at index 2, and subtitle at 5 passed before title at 4 to the super constructor. Only the types and call targets change. Other generated bindings in the module need the same treatment. That includes the sIncludes type becoming ViewDataBinding.IncludedLayouts where it still uses the short name. The shared binding adapter classes they now reference also need to exist with matching signatures.

A test should inflate this layout, bind an ErrorItemViewModel with the error state on and a non-null query, and check three things: the group is visible, the query text is set, and the query view shows. Flipping showErrorState and showQuery off should hide them. The sibling bindings deserve a compile-level check that every constructor still accepts a DataBindingComponent.